The pan/tilt control handler in the camera main screen switches on bare integers 2 through 5 to decide the turn direction. Nothing says which number means which direction, so it is easy to misread or break. The cases should name the directions they handle and keep working exactly as they do now.

When the control image is clicked, the handler reads `controlImageView.getCurrentState()` and switches on literal values. State 2 calls `ipCameraManager.turnUp()`, 3 calls `turnDown()`, 4 calls `turnLeft()` and 5 calls `turnRight()`. Those numbers are defined by the view. If `ControlImageView` ever renumbers its states, this switch silently sends the wrong command, and a reader cannot tell which number is which direction without opening the view.

`ControlImageView` probably already exposes `UP_STATE`, `DOWN_STATE`, `LEFT_STATE` and `RIGHT_STATE`. Before switching to them I need to confirm that they exist, that they are compile-time constants (so they are legal case labels), and that their values match 2, 3, 4 and 5. That keeps behaviour identical. I am not adding new constants in this activity, because the view owns the meaning of its states. Any other states, such as the idle one, still fall through as before. A test should check that each state maps to its turn call.